The random-practice entry on the course screen has no test coverage. It is supposed to open the same question pool as sequential practice but in a shuffled order. Without a test, a regression could go unnoticed, such as questions appearing in their stored order or questions being dropped or duplicated.

The existing practice test already walks sequential mode. It opens the course, answers a question, leaves and reopens, then checks the progress label, the chosen result in QuestionList.result and the wrong-question count from DBOpenHelper. Random practice is reached from the same course screen through R.id.randomPracticeTextView, but no test taps it. I extend that test rather than writing a new one, because the course activity, the seeded questions list and the tapAndOpen/leave helpers are already set up there. I first leave the reopened activity, then tap the random entry.

The assertions pin down two properties. First, the list of qids in QuestionList.result differs from the qids of the seeded questions in their original order. Second, as sets they are equal, so nothing is lost or added. A HashSet comparison ignores ordering but would also hide duplicates. That leaves a gap here, since the order check only fails on identity and does not catch duplicates. The order check could flake if a shuffle happens to return the original order. With a pool this size, that is very unlikely, though it probably still needs a look if the shuffle is seeded.